When a user turns GPS on from the system location settings while the map is waiting for a location, the app does not react to GPS getting its first fix. The map screen should come back to the front on that first fix, so the user is not left in the settings screen. The location test should cover this, with the map screen in the background.

Right now GeoLocationService.initGpsHelper only creates a GpsStatusHelper. It never registers it as a GPS status listener, so nothing listens for GPS_EVENT_FIRST_FIX and the map can't be brought back when the first fix arrives. The fix is to call registerGpsListener on the helper as soon as it is created. Registering it in the map activity's lifecycle instead would miss the event, because the activity is stopped while the user is in settings, and that is exactly when the fix comes in. Registering once per helper instance probably also avoids duplicate listeners, but I still need to check that it is unregistered somewhere.

The test has to mimic the real flow. It should pause and stop the map before switching location on, because the map is backgrounded during settings. So MapTest.signIn needs to keep the ActivityController in a static field (sMap) rather than only the activity, so the test can pause, stop, restart and resume it. Robolectric's shadow LocationManager doesn't seem to send GPS status events, so I'll read its mListeners set through ReflectionHelpers and fire GPS_EVENT_FIRST_FIX myself. The test should then check that the next started activity is MapActivity, bring the map back to the foreground, send a fix, and wait for the wait dialog to close and the user's marker to show.